The weapon upgrade shop no longer builds against the game's shared text table. That table now declares every on-screen string under names that say what the text is: weapon names, stat labels, result messages, button labels. The shop still asks for older, vaguer names such as a generic "weapon A" title or "upgrade one" label, and for a weapon picture strip under an old name. The shop should compile again and show the right weapon name, stat labels, upgrade results and button text for each of its three weapon sets, exactly as before.

The shop screen handles three weapon sets, picked by `GameCanvas.titleScreen.screenId` values 13, 14 and 15. Each set has three slots. When a slot is selected, the screen sets `this.title`, loads or creates the matching `Weapon` into `GameScreen2.stageConfig`, and draws the level, damage and, for slots 1 and 2, a second stat. The upgrade handlers set `this.message` to a success text or a not-enough-money text. The reset path picks the title for the current set. All of these texts come from `Strings`, under names like `titleWeaponA`, `labelUpgradeOne`, `labelUpgradeTwo`, `messageDone`, `messageNotEnough`, `labelAmmo`, `labelDamage`, `labelDurability`, `labelBuy` and `screenTitles`.

The shared `Strings` class now declares a different set of names, and GameCanvas assigns them once the screens exist. None of the names the shop uses are among them, so the screen no longer compiles. The sibling shop screen is being moved to the same table, `buyPrefix` becoming `ammoBought`, `stageLabel` becoming `missionHeader`, and so on, so this screen has to follow. I match by meaning, not spelling. Slot 0 of each set is its own weapon: `knifeName`, `tonfaName` and `pliersName`. Slots 1 and 2 are shared across all three sets as `machineGunName` and `flamethrowerName`, which fits how the old code already reused one "upgrade one" and "upgrade two" label. The results become `upgradeSuccess` and `notEnoughMoney`. The header uses `menuLabels[2]` in place of `screenTitles[2]`.

Three mappings need care because the old names were misleading. The line showing `stageConfig.ammo` in fact shows the upgrade level, since it is capped at 30 and the "value # max" form disappears at that cap. So it takes `levelLabel`, not `ammoLabel`. The second stat, read from `durability` and `maxDurability`, is what the player sees as ammo, so it takes `ammoLabel`. The bottom-right button was labelled `labelBuy`, but the upgrades are bought elsewhere, and this button probably leaves the shop, so I label it `backLabel`. I still want to confirm what its key handling actually does. The weapon pictures in `drawPrices` are drawn from `ResourceStore.animWeaponIcons`. I switch them to `animWeaponAva`, which I expect is the name ResourceStore now uses, though that needs a check.

I am keeping the current approach of reading static fields on `Strings` directly. I am not bringing back the old names as aliases. A second name for the same text is how the vague names crept in, and the sibling screen is dropping them too. The frame indices 0 to 8, the positions, the 30 cap, and the load-or-create logic for each weapon stay exactly as they are. Only the identifiers change.

Edge cases. The bottom bar compares `this.message == ""` by reference, so the empty message must still be the literal `""` set in the reset path. I leave that alone. Menu index 2 must still be the shop's entry in `menuLabels`. If GameCanvas assigns the strings only after the screens exist, any path that reads a title before that would show null, so the reset should run after assignment. That ordering is worth a look.

For testing, the first step is a clean compile. Beyond that, a check should pin down the following for each set 13, 14 and 15. The reset title should be the slot-0 weapon name. Selecting slots 1 and 2 should give the machine gun and flamethrower names. A successful upgrade should show the success text, and an unaffordable one the not-enough-money text. The stat rows should read level, power and ammo. At level 30 and above only the current values should show. The weapon pictures should still come out in frames 0 to 8 for the three sets.